Callers of SpinnerListBinding2 want to reach the included filter-spinner layout under the names layoutSpinner and layoutSpinnerThree, the same way other binding classes in the project expose it. Today only includedList exists, so that shared access pattern does not work here.

SpinnerListBinding2 takes a FilterSpinnersBinding argument called includedList and assigns it to a field of the same name, along with recyclerList and titleText. Other binding bases are gaining layoutSpinner-style aliases for their included spinner or confirmation bindings. In HeaderListBinding, for example, searchInclude is aliased as toolbarInclude and layoutSpinner. Code written against those names probably expects the same names on this class too, but nothing here answers to them.

I'll add two public final FilterSpinnersBinding fields, layoutSpinnerThree and layoutSpinner. Both are set in the constructor to the same includedList instance, after super has run. I'm not renaming includedList, because existing callers probably still use it. Keeping all three names on one object avoids duplicate state. The name layoutSpinnerThree is a little odd, since the type is FilterSpinnersBinding and not SpinnerThreeBinding. Callers that use it need checking. A test should confirm that layoutSpinner, layoutSpinnerThree and includedList are all the same instance.